Several geometry and route helpers give wrong answers on simple inputs. A polygon whose concave corner is its second vertex does not report that notch as a concavity. Removing a vertex does not leave the polygon with one point fewer. Area and centroid ignore the closing edge when the first point is not repeated at the end. Adding a segment by its two ends to an empty route does not start the route at the segment's start. Field shapes and routes are built on these helpers, so all of these need to be correct.

The existing main-program tests only exercise the sample polygon and sample route, and neither reaches these cases. The polygon checks there already match concavity strings and the convex hull, so I will build small shapes next to them. The first is a five-point notch (0,0)(2,1)(4,0)(4,4)(0,4), whose only concave vertex sits at index 1. Concavity detection probably treats the first vertices specially, so this is the corner most likely to be skipped. I expect exactly one concavity, the triangle (0,0)(2,1)(4,0), and I compare it as a string so the vertex order is fixed too. Calling removeVertex(2, 1) on the same polygon should leave npoints at 4.

For area and centroid I use a plain java.awt.Polygon triangle (0,4)(4,4)(4,0), which does not repeat its first point. If the wrap-around term is dropped, the shoelace sum comes out wrong. The area must be 8 and the centroid Point(2,2). Those values depend on counting the edge from the last point back to the first, whether or not the caller repeats that point. The fixes themselves belong in JPDPolygon and Polygon2D, and I still need to read those loops to see how they index the closing edge.

On the route side, addSegment with two Vector2D ends on a fresh Route should produce two points. If the route does not seed its start on the first segment, probably only the end gets recorded. I check getPointCount() because it depends on neither coordinate formatting nor length rounding. The existing testroute output assertion must keep passing, so the fix must not change how routes that already have points are extended. Planner tests elsewhere cover the related grid and single-point fixes.